The phone registration screen still calls shared helpers through an old, inconsistent set of names: keyboard visibility, toast text, analytics events with a value, the privacy policy URL constant, and colour lookups through an unclear `w.a_2.d` call. The rest of the app is moving to one vocabulary for these helpers and to the standard AndroidX colour lookup. This screen needs to follow. Until it does, it drifts from the other screens and will probably stop building once the old names are retired. Nothing the user sees should change.

Today `MobileRegisterActivity` does several things through shared helpers. It registers a keyboard listener with `KeyboardHelper.setListener`. It shows the "phone number wrong format" toast through `ToastHelper.with(...).setMessage(...)`, and does this in two places: the send-code branch and the `R.id.registered` branch. When the phone field loses focus with a new value, it logs `register_2` through `Analytics.logEventWithValue`. The privacy link passes `ApiUrls.PRIVACY_POLICY_URL` to `ProtocolActivity`. Colours for the link highlight and the clickable span come from `w.a_2.d(context, colorRes)`. What that call resolves to is unclear from its name, but it is used where a colour int is expected.

The helper surface across the app is being unified, and other screens are already moving to it. `LoginActivity` goes to `KeyboardHelper.setKeyboardVisibilityListener` and `Analytics.logEvent`, and imports the AndroidX `ContextCompat`. `SelectProductActivity` replaces its `trackEvent`/`trackEventWithValue` calls with `logEvent`, replaces `ToastHelper.make(...).setMessage` with `with(...).setText`, and swaps its own unclear `w.a_2.e` lookup for `ContextCompat.getColorStateList`. This screen has to match, or it is left calling names that are on their way out.

I'll keep each call site and change only the name it goes through. The code offers another route: keep local wrappers or aliases that forward the old names to the new ones. I'd rather not. That keeps two vocabularies alive, and it would set this screen apart from the others that are being switched directly. For the colours I import `androidx.core.content.ContextCompat` and call `getColor`. That is the standard lookup, and it handles API-level differences, so I don't need whatever the `w.a_2` helper does. The resource ids stay the same: `R.color.transparent` for the highlight and `R.color.colorPrimary` for the span text.

There are a few details to check. `Analytics.logEvent` now has to accept a third value argument for `register_2`, while the two-argument form is still used for `register_5`. I need to confirm both overloads exist on the analytics class, and that the value version records the phone the same way `logEventWithValue` did. `ApiUrls.PRIVACY_POLICY` must hold the same URL the old constant held, or the protocol screen will load a different page. That needs a look in the network package. `ToastHelper.with(getContext()).setText(int)` must take a string resource id, as `setMessage` did. The span offset of 33, the `lastReportedPhone` dedup check, and the keyboard callback bodies stay exactly as they are.

Other files change alongside this one. `JobActivity` moves to EventBus, to the EasyPermissions callbacks, and to the renamed `ConfirmDialog` methods. Anything else that still calls the old keyboard, toast, analytics or URL names will need the same treatment before those names can be deleted. A project-wide search for `setListener(`, `setMessage(R.string`, `logEventWithValue`, `PRIVACY_POLICY_URL` and `w.a_2` should find what's left.

Since nothing is meant to change in behaviour, tests should lock in the behaviour that exists now. Entering a malformed phone and tapping either button shows the wrong-format toast. When focus leaves the phone field with a value that differs from `lastReportedPhone`, one `register_2` event is logged with that phone, and the same value does not log again. Tapping the privacy span opens `ProtocolActivity` with a `url` extra equal to `ApiUrls.PRIVACY_POLICY`. The span draws in the primary colour with no underline, and the highlight stays transparent. The screen must also compile against the unified helper signatures.